The send-photo screen's grid of picked images needs a dedicated adapter: one thumbnail per chosen image, refreshed whenever the selection changes (on returning to the screen, after taking a photo, and after picking from the album). When there is no list to show, the grid should simply show nothing.

SendPhotoAct keeps the picked images in selectedImages and hands the list to imageAdapter.setData in three places. On resume it reloads the list stored under albumName. After a photo is captured it appends an ImageItem built from the path. After the picker returns it reloads the stored list, adds the new items and saves. I am moving the grid onto an adapter built just for picked images. It holds a List of ImageItem, inflates item_image_grid, and loads each sourcePath as a file URI, with default_pic as the placeholder. Its update method is setImages, which turns null into an empty list and calls notifyDataSetChanged, so all three call sites switch from setData to setImages.

The field declaration and construction of imageAdapter in this activity probably have to change as well, and that still needs a look. So do any other users of the old adapter. Setting the list does not copy it, so later changes to selectedImages are seen by the adapter at once, though notifyDataSetChanged runs only in setImages. That is fine, because every change path already calls it. A test should check that getCount matches the list size, that null gives 0, and that resuming shows the stored images with a pending photo added exactly once.